Taking a profile photo with the camera on the My Info screen is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or because the process was reclaimed, the captured photo is lost when the result comes back. If saving the rotated image fails, the screen still uploads whatever file sits at that path, which may be empty or stale. The EXIF read leaves its stream open. A failed upload with no error message can crash the error logging. The photo flow should survive recreation and never upload a bad file.

Right now `photoUri` is set by `openCamera` and read back when request code 2 returns, but it lives only in a field. If the activity is destroyed while the camera app is in front, the result lands in a fresh instance where `photoUri` is null, and the rotate-and-upload step has nothing to work on. `photoPath` has the same problem. I'll write both to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `setContentView`, so they are ready when the result arrives. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. The field comment also needs updating so it no longer says the value lives only in the field.

The method that writes the bitmap catches `FileNotFoundException` and `IOException` and then still returns `file.getAbsolutePath()`, so a failed write looks like a success. I'll return null from both catch blocks and fix the comment. At the request-code-2 handler, `rotatedUri` probably comes from that path. I'll guard `uploadPhoto` with a null check so nothing is uploaded when the write fails. Any other callers of that method still need a look, because they now have to handle null.

Two smaller fixes go in as well. The EXIF reading opens `in` and never closes it. I'll close it in a `finally` block that checks for null and catches `IOException`, so a stream that never opened is skipped and a close failure only gets logged. In the Retrofit `onFailure`, `throwable.getMessage()` can be null, and Android's `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` keeps the log call from throwing.

For tests, I'd check that `photoUri` and `photoPath` survive recreation, for example with "don't keep activities" enabled. A forced write failure should lead to no upload call. An upload failure whose throwable has no message should log without crashing.